Exporting a survey to PDF fails when a paragraph item has no question attached: the paragraph writer throws a null pointer exception and the document is not produced. Such items should still render their paragraph, with no prefix and no question note.

Right now addParagraphBlock calls owner.getPrefix(element.getQuestion()) without checking anything. Once a paragraph has been built, it also dereferences element.getQuestion() to pass getQuestionNotePaper() to addTextLine. If a SurveyItem carries no question, the second call certainly throws. The first may throw too, depending on how getPrefix treats a null argument, and that still needs a look. I'll read the question once into a local. When it is null, the prefix is null, and the existing fallback already turns that into an empty string. The note line only gets added when a question is present.

I'd rather guard here than make getPrefix accept null, because the note call needs a guard either way. I'm leaving flushTable and document.add alone so the paragraph still renders. A test should export a question-less paragraph item and assert that it completes with no prefix and no note, and that items with questions keep their prefix and note.